The pager adapters in NewArrivalsAndMonthSaleActivity, SelectedAndProductsActivity and FollowFragment get their fragment lifecycle behavior as a bare literal 1. Readers can't tell which behavior that picks without looking it up. The calls should say plainly which paging behavior they want, with no change in how the pages act.

In this activity, NewArrivalsAndMonthSalePageAdapter is built with mContext, getSupportFragmentManager(), a literal 1, jumpType, an empty string and isJingXuan. I take that 1 to be the behavior argument that gets passed on to androidx's FragmentStatePagerAdapter. In that case it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and the others are held at STARTED. The adapter's constructor still needs a look to confirm the third parameter really is the behavior. Lazy-loading and refresh logic in the page fragments probably relies on onResume firing only for the current page, which is more reason to make the intent visible.

I'm naming the framework constant rather than adding a constant of our own. It already carries the meaning, and the value doesn't change. For that I need an import of androidx.fragment.app.FragmentStatePagerAdapter. The same literal shows up in SelectedAndProductsActivity and in FollowFragment's MyPageAdapter, so I'll change those calls the same way. No other arguments change. A quick check should confirm that switching tabs still resumes only the visible fragment.